The second optional-chart trade box fragment calls the activity, string resources and saved-state hook through short, unclear helper names instead of the standard Fragment API. That makes it hard to read, and it is not obvious that the state-saving override is ever reached. The fragment also gives no user feedback for presenter messages or loading progress. It should use the standard Fragment calls throughout, keep saving the selected instrument under "data", and show presenter messages as a tip toast with a loading dialog during requests. The sibling trade fragments are getting the same cleanup.

Right now the fragment gets its host with Q0(), formats strings with A2 and B2, and overrides a hook called F3(Bundle) that writes selectedInstrument under the key "data". The names are unclear. Judging by how they are used, Q0() returns the hosting activity, since its result is checked with instanceof OptionalChartActivity and passed to dialogs and popups. A2 takes only a resource ID, so it is probably getString(int). B2 takes a resource ID plus format arguments, so it is probably getString(int, Object...). I will read each call site to confirm this rather than assume it.

F3 is the one I care about most. If it is not the real save-state callback, the instrument never reaches the Bundle and is lost on recreation. Renaming it to onSaveInstanceState with the same super call and the same "data" key keeps the existing behaviour when F3 already worked, and fixes it when it did not. I also need to check that whatever restores the instrument reads "data" in the same way.

Fragment views also have to surface presenter feedback. I am adding overrides for showMessage, showLoading and hideLoading. Since they carry @Override, a supertype declares them, probably the contract's View interface. I still need to confirm whether BaseFragment already supplies defaults or whether this fragment was failing to satisfy the interface. showMessage goes to showToast with CustomToast.ToastType.TIP, which needs that import. showLoading and hideLoading go to showLoadingDialog and dismissLoadingDialog. I am reusing the base fragment's helpers instead of building a dialog or Toast inside this class, so this screen looks and behaves like the rest of the app. TIP seems the right default for generic presenter messages. An error path would want a different type, but nothing here separates the two.

Otherwise the behaviour stays the same. resetInputs still clears the points and volume fields, formats the total with an empty amount, sets the stop-loss price to "0.0", sets both positions to 0 and puts the default label on both buttons. onInstrumentChanged still formats askPrice1 onto the buy button and bidPrice1 onto the sell button using the instrument's priceTick. The investExplainPopup offset of -150 dp, the casts to OptionalChartActivity and the null checks in showPositions all stay as they are. Two weak spots remain unchanged. showCapital casts getActivity() without an instanceof check, unlike bindInstrumentChangeListener. The ll_trade_statement click uses investExplainPopup, which exists only after showInvestExplain has run. getActivity() can return null once the fragment is detached, so a late callback that reaches these paths would fail. I am leaving them alone here, but they are worth noting.

The same renaming is going into OptionalChartBoxFragment, TradeStyleOneFragment and TradeStyleTwoFragment. That covers getActivity, getParentFragment, getFragmentManager().getFragments(), getContext and the renamed StringUtils helper. So BaseFragment and StringUtils must expose those names, and the contract's other implementers have to agree on the new view methods. I will grep for any remaining callers of the old short names and any other implementers of the contract interfaces, so that nothing is left half-converted and the build still compiles.

Tests should cover the following. After a configuration change, a recreated fragment gets back the parcelable stored under "data". showMessage produces a TIP toast. showLoading and hideLoading open and close the loading dialog. resetInputs produces the same texts as before. The buy and sell buttons show formatted ask and bid prices when the instrument changes. A Robolectric fragment scenario with a stubbed presenter is probably the easiest setup, using recreate() for the save-state check.